The PDF listing in the file repository hardcodes the "application/pdf" MIME string in two places, once for loading pages and once for counting items. The two must always agree, so the value should come from the project's shared MIME type definitions rather than repeated literals.

Right now the PDF data source passes the literal "application/pdf" to the mime_type filter in two places: the page query built with queryFileItemPage and the count query in queryItemCount. The comment above them says these two filters must match, or the reported total will disagree with the loaded pages. Keeping two copies of the string means a typo or a later edit to one of them would quietly break that rule. I want both to read from MimeType.MIME_TYPE_PDF in the helper package, which needs a new import.

I still need to confirm that the constant's value is exactly "application/pdf". If it is, the query behavior stays the same, because only where the string comes from changes. No other file needs editing. A test should check that the page results and the item count agree for a set of PDFs, and that the filter still selects only items whose mime_type is the PDF type.